Teacher statistics come out wrong after a partial or repeated run. When the per-teacher step of the daily, weekly or monthly task has already been done, the school and district steps still run but produce empty or missing totals. Class and grade release counts are also wrong. A receiver keeps one row across all days, and each new release replaces the book count instead of adding to it. Grades with the same number in different schools collapse into one row. Aggregated rows should be correct per school, per day, and no matter which steps were skipped.

Today each level in `taskTeacherDayStatic` is guarded by a marker keyed as role, "-", then type. The list that feeds the next level is built only inside that guard. If the person-day marker exists, `listTeacher` stays empty. `schoolDayStatic` then gets nothing, and so do `districtDayStatic` and the later steps. The weekly and monthly tasks have the same shape. `getTeacherAddInfo` runs only when the person marker is missing, so a rerun after a partial failure writes empty school and district rows.

The first fix is to build every intermediate list unconditionally and keep only the write behind the marker check. The lists are cheap to compute in memory, and the write is the only part that must not repeat. I considered reading the teacher rows back from storage when the step is skipped, but the school rows are meant to be built from the in-memory teacher list. Building the list every time keeps one code path. It also keeps the person, school, district order obvious. In the weekly and monthly tasks, the empty check on `listTeacher` or `teacherAddParams` moves out of the guard. With no day rows for the range, the task returns before any marker is written, and it does so even when a person marker already exists. That is better than going on with empty input. The javadoc should say a finished marker is what skips a step. The student service follows the same rule, but the marker lookup in `staticRecordBaseService.getOneByParam` probably needs a look to confirm it only matches status 2.

The second problem is in `classDayStatic`. The lookup uses only type and receiver, so a receiver has one row no matter the day. The update then sets `releaseBookNumber` to `bookDtos.size()`, which overwrites the previous count. For `CLASS_DAY` I add the release's date, formatted "yyyy-MM-dd" from `p.getCreateTime()`, to the search param. The update should add the new books to the existing count. The grade path has the same flaw. For `GRADES_DAY` the lookup gets the batch date, and the update sums the existing and incoming `releaseBookNumber`. Non-day types keep looking up without a date, so they remain one row in all.

The update params are built with `BeanTransferUtil.toObject` from the source record, so their id is not the id of the row that was found. I'm not sure what `updateOneBy` matches on when the id isn't the found row's. Setting `staticDto.getId()` explicitly makes it update exactly that row. I do this in the class, grade and `releaseBookStatic` update branches.

`releaseBookStatic` looks up by type and `createrId` only. For grade rows, `createrId` is the grade number, so grade 3 in two schools shares a row. Adding the school id to the search param separates them. For class rows the school filter should be harmless, since a class probably belongs to one school, but it is worth checking. That path still overwrites rather than sums, and its javadoc should say the lookup is per id and school.

A test should cover several cases. First, a rerun with the person marker present should still give school and district rows that match the teacher data. Second, two releases to one receiver on the same day should make one class-day row with the summed book count, while releases on different days should make separate rows. Third, two schools with the same grade number should keep separate grade rows. Fourth, an empty week or month range should return without writing any marker. I would also check how the summing behaves when the class and grade steps run twice for the same date.